Logging is scattered across several near-identical helpers: DebugLog, LogUtil, Logger and VideoLog, living in more than one package. Each call site picks whichever one it happened to import, which makes log output inconsistent and any change to logging behaviour a hunt through many classes. The code should go through one shared logging utility everywhere, with the same messages logged at the same points as today.

In NoteSyncTask the logging goes through com.elnoren.video.util.DebugLog. showResult prints "结果异常" when the result is empty and otherwise prints the result itself. The HTTP path logs the URL and status line when status is not 200. The image decode path logs "out of memory" under the tag "TopicUploadTask" when decodeSampledBitmap throws OutOfMemoryError. Other classes do the same kind of thing through LogUtil, Logger or VideoLog. There is no real reason for so many helpers. They probably grew up separately, and keeping them all means that any change in format or level has to be made in each one.

I'm standardising on LogUtils in com.elnoren.video.util. In this file that means swapping the import and renaming the print and log calls. Arguments, tags, conditions and control flow stay exactly as they are, including the odd "TopicUploadTask" tag. The same swap goes into GroupOperationTask, HttpRequestTask, CreateNoticeActivity and WebAppViewerFragment, and probably into further callers. LogUtils has to offer print, log (one- and two-argument), error and a varargs debug so that every call site maps over directly. That still needs a check. Once no caller uses the old helpers, they can be deleted. A build that compiles with them gone is the main test. Beyond that, logging after a blank sync result should still produce the same message.